Several fragments, this booster selection screen among them, get their hosting activity through a call named `o()`. Nothing in the name says what it returns, so anyone reading the adapter setup, the dialogs, the progress spinner or the booster request has to guess which context is passed. The booster screen should get its activity through the standard, self-describing Fragment accessor, the same way the other plan and onboarding screens are meant to. Loading, displaying and reporting boosters must not change. The goal is code that can be read and maintained without knowing what an opaque helper does.

Every place in this fragment that needs a context calls `o()`. That covers building the `BoosterAdapter` and its vertical `LinearLayoutManager` and showing the "No Boosters found." and "Invalid Response From Server." messages through `DialogUtils6`. It also covers the server's error description shown through `UiUtils.showAlertDialog`, and showing and dismissing the progress dialog. The same call builds `PlanRequestService` and is passed as the last argument to `requestBooster`. Error reporting uses it too, including the "message (code)" text and the catch block that shows "We are unable to serve your request. Please try again." In `onRequestError` it dismisses the progress dialog before `navigator.onChildFragmentAction(PlanFragments.MY_PLAN_BOOSTERS_FRAGMENT, null, null)` runs.

The name `o()` is unclear. From how it is used, it almost certainly returns the host activity. In sibling fragments its result has `getSupportFragmentManager()` called on it, so it is probably a `FragmentActivity`. Because it sits in the Fragment base class, this fragment cannot really be understood without first working out what that one-letter method means. I want `getActivity()` here. It is the accessor every Android developer recognises, and it gives the same value the call sites already expect.

I considered `requireActivity()` and `requireContext()`, which would read just as clearly. They change behaviour, though: they throw when the fragment is detached instead of returning a value. Several of these call sites run inside asynchronous callbacks, including the response handler, `onRequestError` and the catch path. Those could fire after the user has left the screen. Making them throw would change behaviour, and this cleanup is not the place for that. `getActivity()` keeps the call sites the way they are. Whether the callbacks should check that the fragment is still attached is a separate question that still needs a look. This change does not alter what happens in that case.

The same replacement has to happen in the other fragments that use the helper: the recommended plans screen, the preview dialog, the account benefits dialog, the TVS CMS form and the partner list. A few of them also chain other unclear calls on the result, such as fragment transactions or view-model lookups, and those should be given their readable names at the same time. This file only uses `o()`, so every occurrence gets the same swap, with no logic, argument order or message text touched. Afterwards I will search the project for leftover `o()` calls on fragments so the switch is complete and nothing still depends on the helper.

A test should pin down behaviour that must survive the change. With a successful non-empty response, the recycler should end up with a `BoosterAdapter` and a vertical layout manager. An empty success list should show "No Boosters found.", and a missing response should show "Invalid Response From Server.". An error with message "Not found" and code "E1" should display "Not found (E1 )". On a request error, the progress dialog should be dismissed and the navigator called with `MY_PLAN_BOOSTERS_FRAGMENT` and two nulls. A Robolectric or instrumented fragment scenario that hosts the fragment in a real activity can check each of these.